The package list in the service header is built on an adapter base class named `d`, with a binding method named `t`. Nobody can tell what these do. Other adapters in the app are moving to the library's `BaseQuickAdapter` and `convert`. This one should follow so it reads the same way, with no change in behaviour.

Today `PackageAdapter`, an inner class of `ServiceHeaderView`, extends `d<PackageBean, BaseViewHolder>` with `R.layout.item_package_header` and no initial data. It overrides `t` to bind each row. That binding puts `packName` into `tv_name` and builds `tv_money` with `SpanUtils`: the currency symbol for `currencyType` at font size 14, followed by `actualPrice`. The names `d` and `t` are unclear. The same pattern is being replaced across the project (`TravelPointAdapter`, `ContactAdapter`, `PairListAdapter` and others), so I'm making the matching change here. I'm not wrapping or aliasing the old base, because that would keep the unclear names around.

I'll switch the superclass to `BaseQuickAdapter`, rename the override to `convert`, and drop the import of `d`. Nothing in the visible part of this file imports `BaseQuickAdapter`, so I need to check it resolves. The file still uses `OnItemClickListener` from the same library, so any other short-named adapter calls here, such as for clicks or data, need a look too. A check should confirm that names and prices with the currency symbol still render and that item clicks still fire.